Across the app, error and "no internet" snackbars are built by passing a bare -1 as the duration argument to Snackbar.make. Someone reading the code cannot tell what -1 means without looking up the Material library. It also invites mistakes, because nearby values mean very different durations. The maintainers want every one of these calls in the dashboard callback and the related screens to state the intended short duration by name. Users should see exactly the same messages, shown for the same length of time. Only the readability and intent of the code should change.

In DashboardCallback, every failure path builds a Snackbar on R.id.mainDashLayout with the text "Something went wrong. Please try again later" and a duration of -1. This covers the default branch that dismisses the progress dialog, the else branches that tint the bar with #100963 and show it, and the catch blocks that hand the bar to AppUtils.showSnackbar. In the Material library, -1 is the value behind Snackbar.LENGTH_SHORT, so the behaviour is right. The problem is that the meaning sits in an unexplained literal. The same literal is repeated in DashboardClickListener, DashboardItemClickListener, OTPUpdateProfileActivity, OutstandingPaymentProcessing, ConfirmDialogListener, PrepaidPaymentProcessing, HoldingDetails and probably more places.

I will swap each -1 for Snackbar.LENGTH_SHORT rather than add an app-level constant or a helper that makes the snackbar. The library constant already says what is meant. A new wrapper would overlap with the several AppUtils methods already in use (showSnackbar, showTinted, showColored, showMessage, showWithBackground), and merging those is a separate job. Because LENGTH_SHORT equals -1, nothing changes for the user. The messages, the #100963 tint, the anchor views, and the surrounding dismiss, finish and callback logic all stay exactly as they are.

The only risk is missing a call site or changing the wrong one. I will search the whole project for Snackbar.make calls ending in -1. LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2, so any other literal must be checked separately rather than rewritten by pattern. A test cannot really tell the two forms apart, since the values are identical. At most, an instrumented test could check that the dashboard error snackbar shows up and goes away on the short timeout, to confirm nothing moved to a longer duration by accident.